The texture filters store their tiling factor in a field and constructor parameter called `sec_plakes`. That name means nothing to a reader, while the shader calls the same value `scaling`. Rename it across the related filters so the Java side uses the shader's name. Behaviour must stay exactly the same.

In this filter the constructor's `scaling` argument is copied into the field `sec_plakes`. When the fragment shader source is built, that field is concatenated into the line that declares `const float scaling`. So one value goes by two names, and the field's name gives no hint of its role. The same pattern appears in `SecNoDarkEffSec`, in its pencil subclass `SecPTexture4FilterSecSecSec`, which reads the inherited field, and in the `SecOldStyleFilterSecSec` constructor and its javadoc. I rename all of them together so that no reference to `sec_plakes` remains. Changing only this file would still compile, but the old name would survive in the other filters.

This is purely a rename. I keep the type as float, so the shader text still gets a literal like "4.0", and I keep the existing comments about the float literal and division by zero. A check should confirm that the generated shader string is identical to before and that the project builds.